Several editor behaviours are wrong or unchecked. Preconditions added from the main menu do not appear with the states in the open Edit Events window. Tree View throws an exception when no description is open instead of telling the user to create or open one. Printing a long table counts each row as taller than it is, so it produces the wrong number of pages. Switching descriptions should show the new one as selected, and Add Event should offer the chosen description's actors. Closing the event windows, and removing a row where loops start, also need to behave reliably.

Today, when a description is created, `createNewDescription` and `createNewUsecase` set `actors`, `secondaryActors`, `preconditions` and `postconditions` to brand-new list objects, and then build a fresh `Description` in `basicPath`. Those field lists are not the description's own lists. So anything added through the main menu, such as Add Preconditions or Actor > Add, goes into lists that the Edit Events window may not read from. My current job test hides this: it adds "pin ok" from the menu only after the event exists, and then expects it to appear only in the Postcondition Modification combo, after "card in" and "cash out".

The fix I want is to build `basicPath` first and point each field at `basicPath.getActors()`, `getSecondaryActors()`, `getPreconditions()` and `getPostconditions()`. Each new description still gets fresh objects, so nothing carries over from the previous one. The difference is that the menu and the edit window now share one list. I prefer this to copying menu additions into the description afterwards. Copying would need a sync step at every entry point, and each one would be a chance to drift out of step. The test should add "pin ok" from the menu first, then a state and a postcondition in the edit window. It should expect "pin ok", "card in", "cash out" in that order in both the precondition combo and the secondary-actor poststate combo, and the same list later in the modification dialog. The actors test should do the same for a second description, Deposit, and expect only Clerk and Cashier there.

Tree View currently indexes `getBasicPathsVector()` with `cboDescriptions.getSelectedIndex()` before it checks `startUp`. When nothing is selected, that index is -1 and the lookup fails before the "Create or open Description First." message can show. I will only assign `basicPath` when the index is not -1, and leave the existing check to produce the dialog. The test opens a bare editor, chooses Tree View, expects that message, and then closes everything before the existing branch scenario runs.

For printing, `oneRowHeight` adds `getRowMargin()` to `getRowHeight()`, but a JTable row height already includes its margin, so each row is counted too tall. The old test repeated the same formula to compute its expected page count, so it could never catch the error. I will set the imageable area from the real font height, the scaled header, and exactly three scaled rows, plus one pixel of room. With ten rows at three per page, the expected answer is simply 4. If the margin were counted twice, that page would probably fit fewer rows and the count would change.

Loop removal deserves its own test. Two loops end at the third row, one starting at row 0 and one at row 1. Selecting row 0 and choosing Remove Event should say "This loop has now been removed". The second loop then shifts up to start at row 0 and end at the next row, so removing row 0 again must drop it as well. Running Remove Event with nothing selected should still report "No action chosen for deletion."

The remaining points are checks. After `Gui.deposit`, the Name choice should already show "Deposit" instead of the test selecting it. After switching back to Withdraw, Add Event should offer Customer and Bank as primary actors. Whether that already holds, or depends on the shared-list change, still needs a look. The event window should also be rejected for the word "checked" as well as "maybe", and pressing Close must hide it. `assertFalse` needs importing wherever it is used.